Several screens in Tools misbehave. If you turn off the flashlight's strobe while the light is on, the screen stays dark. After visiting another screen and coming back, the first tap on the on/off button does nothing useful. Each return to the parking meter starts another background clock. The loan calculator crashes when the rate is just a decimal point, and it misreads amounts in currencies that use a comma for decimals, such as German euros. Saving the car's location a second time leaves the old marker on the map. Each of these should behave correctly and be covered by a test.

In the flashlight, turning off the strobe while the light is lit only calls turnFlashOn. The container's background is never set back to white, so the screen stays dark after the strobe stops. onPause shuts off the flash, the strobe and the brightness, but it leaves mIlluminateEnvironment true. When the fragment comes back, the listeners still treat the light as on, so the first tap on btn_on_off turns "off" a light that is already off. The fix paints the container white in the steady-flash branch and clears mIlluminateEnvironment in onPause. The test needs to pin both halves. After switching strobe off while lit and advancing time briefly, the container's ColorDrawable should be Color.WHITE and the flash should be on. After opening the privacy policy and popping back, a single tap should light the flash.

The parking meter method that shows the expiry time runs each time the view is set up, and each run calls new Timer().schedule(...). Nothing keeps or cancels those timers, so every return leaves another thread running. The fix keeps one field that holds the timer. A new call cancels the previous timer, and onDestroyView cancels it as well. A test can't easily reach the field, but java.util.Timer threads are named "Timer-" plus a number. I can count those before opening the meter, leave and return three times, and wait until the count is at most one more than the starting value. I use waitFor rather than an immediate assertion because a cancelled timer's thread probably ends on its own schedule, not at once.

The loan calculator has two bugs. The rate field's focus listener calls Double.valueOf on whatever text remains after removing "%". A lone "." throws NumberFormatException there and takes the app down. Catching the exception leaves the text as it is. The Calculate button calls checkFormatting, and that probably parses the rate again, so I catch there too and show loan_missing_criteria instead. The test types ".", moves focus to the months field, checks that "." is still there, clicks Calculate and checks the toast.

The second bug is in calculateLoan. It strips everything except digits and '.', which works only where '.' is the decimal separator. In German formatting, "10.000,00 €" becomes "10.00000", which parses as ten. The fix keeps digits and the locale's monetary decimal separator, then turns that separator into '.'. I pick the monetary separator from DecimalFormatSymbols and not a hard-coded comma, because the currency watcher formats by device locale. The test sets Locale.GERMANY before opening the calculator, so the watcher presumably formats in euros. It types 1000000 cents at 12 % for 12 months and expects a result starting "888,49". It restores the default locale in a finally block so other tests aren't affected.

Find My Car adds a marker each time a location is saved and never removes the old one. The car is the only thing marked on the map, so clearing the map before adding the marker is the simplest fix. It is simpler than keeping a Marker reference to remove later. The existing test already saves a location and checks navigation. I extend it: simulate a fix at latitude 40.75, save again, then assert there is exactly one marker and that its latitude is 40.75.

All of this goes into ToolsTest, alongside the existing tool tests, and needs only one new import, Locale. The flashlight test also enables the camera-flash system feature so that the flashlight tool is offered.